The withdrawal screen (TiXianAty), like other screens in the app, passes bare numbers such as 1 or 0 as toast durations. Readers must guess what the number means, and lint flags these calls. The screens should use the named Android toast duration constants, with each message showing for the same length as it does now.

In TiXianAty, every call to the project's `toast.show` helper passes the literal 1 as its second argument. The affected messages are the empty Alipay account prompt, the missing or unparsable amount prompt, and the network failure in `onFailure`. Android's `Toast.LENGTH_LONG` is 1, so swapping in the constant leaves behaviour unchanged and states the intent. The wrapper probably forwards this value to `Toast.makeText`. I should check that it treats the argument as a duration and not as some custom flag, or the named constant would mislead. I'm keeping the existing wrapper and only changing the argument, which is the smallest edit.

I need to import `android.widget.Toast` here. The same cleanup belongs in the other screens. AddNewSkillAty passes 1 to its own wrapper. AlterMangeAty passes 0 straight to `Toast.makeText`, and that becomes `Toast.LENGTH_SHORT`. The only thing to guard is that the durations match 1 to LONG and 0 to SHORT. Apart from that, checking that the module compiles and that lint no longer complains about these calls is enough.